Several classes carry small leftovers. There are redundant parentheses, temporaries that are assigned and then returned at once, unused locals and fields, calls whose results are thrown away, and a null check that is always true. These clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In AddLandmarkTask the lookup of the saved landmark wraps the indexOf call in an extra pair of parentheses inside get. It still resolves to the same element in NewLandFragment.currentLand.landMarks, so I only drop the redundant parentheses. The undo snackbar keeps getting the same instance. If indexOf returns -1, get still throws exactly as before, so that edge case is unchanged and not something this cleanup touches.

The same pass goes over the sibling classes. It removes the discarded getFragmentManager call and the unused new ArrayList in ManageLandsFragment. It drops unused locals such as myLandsNode, contentResolver and the counter l, and the unused selecting field with its empty if in LandListFragment. It also inlines temporaries. I drop the mapInstance null check in MapFragment because the surrounding code has just dereferenced mapInstance. No test should change. Existing landmark-add and undo flows should behave identically.